The privacy policy screen's action bar and status-bar code calls one-letter methods such as `d`, `s`, `t` and `B` on the insets controller and action bar. It should call the readable AndroidX names so the code is clear, builds against the real library API, and matches the other activities.

Today, in the light-theme branch, `PrivacyActivity35.onCreate` calls `d(true)` on the controller it gets from `WindowCompat.getInsetsController`. It then calls `s(true)`, `t(true)` and `B(...)` on the support action bar. Those names say nothing, and they probably won't resolve against the AndroidX `WindowInsetsControllerCompat` and `ActionBar` types. Judging by how the same calls are being renamed in `InfoActivity`, `SubscriptionActivity` and `WebProgrammaActivity`, they map to `setAppearanceLightStatusBars`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I'll keep each argument as it is. That means `true` for both display flags, even though the other screens pass `false` for show-home. The title also keeps its leading space before the `privacy_policy_title` string. Behaviour should not change. A test or manual check should confirm that in the light theme the Up arrow and the home icon are both shown, the title text matches, and the status bar uses dark icons.